TaskDispatcher is part of the launcher build, but its onTextSubmit still handles two donate-shop kinds: mode 2 for the coin input and mode 9 for the exchange dialog. Because of these kinds, the built class depends on the donate fragments and on the core Util helper. The donate shop is out of the build, and its other kinds already live outside TaskDispatcher. The built dispatcher should cover only the input kinds the launcher actually uses. The coin and exchange handling should move, unchanged, to where the other unbuilt donate kinds are kept, until the shop is joined.

Today onTextSubmit in TaskDispatcher branches on mode. Mode 1 returns at once. Mode 2 casts target to the coin-add fragment and passes it the trimmed text. Mode 9 casts target to the money-exchange dialog. If the dialog has a sumText field, the handler parses the trimmed text as an integer. A positive amount is clamped to coinBalance and written back through Util.convertToReadableValue. Zero, negative or unparseable input clears the field. The field's resulting text then decides the rest: when it is empty, the price line is hidden and selectedCoins becomes 0; otherwise selectedCoins takes the amount and the line shows amount times 1000 with " руб". Every other mode falls through to ChatManager. These two branches are the only reason the file imports the donate classes and Util.

I'll move both branches verbatim into the companion class that already holds the unbuilt donate kinds, and give it its own onTextSubmit. Then the built class loses the three imports, and nothing in the build needs the donate package. I could guard the branches or stub the casts instead, but that would keep the compile-time dependency. Moving the code also keeps it intact for when the shop comes back.

One consequence: in the built class, modes 2 and 9 now reach the else branch and cast target to ChatManager. That cast would fail if anything still constructs a dispatcher with those modes. I still need to check that nothing does. A test should pin the moved behaviour: "80" with a coinBalance of 50 gives 50, "12a" and "0" clear the field and reset selectedCoins to 0, and "3" shows the formatted 3000 with " руб". A second test should confirm that mode 1 still returns early and that chat modes still reach ChatManager.